The SharePoint activities are full of small noise that makes them harder to read and review: execute methods wrap evalOutput in try/catch blocks that only rethrow, values go through temporaries that are used once, and there are redundant assignments. I want these spots cleaned up across the activities, event source and listener, with no change in behaviour, output or the exceptions callers see.

In SelectListItemActivity, execute calls evalOutput inside a try/catch whose catch just rethrows the same exception, so the block does nothing. Returning evalOutput directly keeps the same exception type, because execute already declares throws Exception. In the output-building code, `model` is reassigned from processContext.getMutableContext().getModel() right after mutableModel comes from that same call. I believe that reassignment is dead, but I still need to check where `model` is declared and whether anything later reads it. In genernateOutPutUI the result count goes through two throwaway locals, ResultCount and resounrCount, before createText. Inlining String.valueOf(results.size()) gives the same text, and the null check on results stays in place.

The same pattern shows up in the sibling activities (UpdateListItemActivity, SharePointQueryActivity and the add and delete activities), in getModuleName, and in the notification listener, so I'm cleaning them all in one pass. I'm keeping the explanatory comment that says output is still evaluated when nothing was added. I considered a shared helper for execute, but a one-line return is simpler. Tests should confirm that execute still propagates evalOutput's exception unchanged, that ResultCount and NextPage output match before and after, and that a null results still leaves those nodes empty.